The popups in the challenge overview (the how-to-play explanation and the finished-challenge notice) are built through `okhttp3.Cache`, which is the HTTP cache class and not a popup helper. The dialog calls should go through the app's own alert popup class, so the code says what it does. The same fix is needed at other popup call sites across the app.

Right now `OverviewChallengeFragment` imports `okhttp3.Cache` and calls `Cache.withSingleButton(this, title, message, …)` in two places. One is the how-to-play popup, shown after `theHasSeenChallengesHowToPlay` is set and stored through `DatabaseManager`. The other is the popup for a finished challenge, whose dismissal deletes the challenge on the server. `Cache` is misleading as the owner of a dialog builder, since okhttp's Cache has nothing to do with popups. Anyone reading this would guess it touches networking. The popup factory belongs to `nl.zalnovik.wordon.overlays.popups.AlertPopup`, so I am pointing the import and both calls at that class. Arguments and call shape stay as they are. I am not adding a wrapper or a local alias, because that would keep the confusion alive.

The same wrong reference appears in `BattleGameData` (through `Cache$Companion`), `EnterGamePurchaseCallback`, `ProfileConnectFacebookFragment` and `OverviewChallengeCallbacks`. All of them switch together, and any remaining `okhttp3.Cache` popup calls still need a search. A check should confirm that both popups still show the same titles and messages with one button, and that the finished-challenge dismissal still triggers the server delete.